The notch's view references and visibility getters live on `NotchController2`, which is also a controller. Its name does not say it is mostly a holder of layout views. Callers such as the screen-record notification poller should reach these views through a clearly named holder, so the code reads honestly and the controller can shrink.

In this poller, each time the screen-record notification text changes, I store it with `ScreenRecordNotifHandler.setNotifText`. Then, on the main dispatcher, I set the formatted timer on `NotchController2.getCloseIcon()`, and a null icon simply skips the update. The only thing that needs to move is where that close-icon accessor lives. The other call sites that go with this one are the title-view updater, the elapsed-time ticker, the timer-text updater, the battery-indicator visibility checks and the action button binder. They point at the new `NotchLayoutHolder` as well. Those files show the holder's accessors, `getCloseIcon` among them, keep the same names. So here I only update the import and the single call. Formatting still goes through `NotificationHelper.formatTimer`, and the null-safe call stays.

I am not keeping forwarding methods on `NotchController2`. A single clear home is better than two paths to the same view. I still need to check that no other file still imports the old accessors. A test should pin down two things: a changed notification text still reaches the close icon's text, and a missing icon does not throw.